The Robolectric test harness that drives the app through a comma-separated list of taps handles navigation badly. A "back" step only calls onBackPressed on the current activity, so it cannot dismiss an open dialog, sheet or popup the way a real back key would. When an activity finishes, the harness keeps treating it as current instead of returning to the one below it. Results set by an activity that was started for a result never reach the activity that asked for them. The wanted outcome is that back, finishing, and result delivery behave as they would on a device, so multi-screen flows can be scripted and checked.

Today the runner keeps a single field, current. The first activity is built and set up and stored there. After each step, follow drains the application shadow's getNextStartedActivity queue and, for every intent with a component, builds and sets up that activity and overwrites current. Nothing remembers the activities underneath. When a step makes the top activity call finish(), the runner never notices. It keeps tapping and rendering a finishing activity, and the starter never gets onActivityResult. "back" is routed straight to current.onBackPressed(), which skips any window stacked above the activity.

For back, I want the real key path. roots() already lists the window roots, and the last one is the topmost: a dialog, sheet or popup if one is showing, otherwise the activity's decor. Dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that view, both stamped with SystemClock.uptimeMillis(), lets Dialog, PopupWindow and the activity each handle the key as they would on a device. I'm assuming roots() orders windows bottom to top. The current printing loop already relies on that order, but it is worth checking against the window manager shadow.

For finishing, I need a stack. Each entry holds the ActivityController, the ShadowActivity.IntentForResult that launched it (null for the first activity), and the activity that was current when it opened. To get the request code, follow has to read from shadowOf(current).getNextStartedActivityForResult() instead of the application queue. I expect plain startActivity to show up there too, with a negative request code. Some starts might go through a context other than the current activity, such as the application or a fragment host. Those would drop out of that queue, and I need to watch for that. The first build and each followed start go through one helper that pushes onto the stack and updates current.

After each step, once follow has run, a close pass walks the stack from the top down. For any activity whose isFinishing() is true, it prints that the activity finished. If the activity was started for a result (request code of zero or more) and its starter is not destroyed, it calls receiveResult on the starter's shadow with the original intent, the finished activity's result code and result intent. Then it removes the entry, closes the controller so the lifecycle runs through destroy, points current at the new top, and settles. Scanning the whole stack, not just the top, covers an activity that finishes one beneath it, and going top-down keeps the indices valid while entries are removed. The isDestroyed check guards against a starter that was itself finished and closed in an earlier pass.

Some edge cases remain. If the bottom activity finishes, the stack empties and current is left pointing at the closed activity, so later steps would act on a dead activity. That is acceptable for a scripted runner but worth knowing. The unused Application import goes away, and imports are added for SystemClock, KeyEvent, ActivityController and ShadowActivity.

To test this, I'd script a flow that opens a second activity for a result, sets a result and finishes, then confirm that "finished" is printed and the first activity reacts to the result. A "back" step with a dialog open should close only the dialog. A second back should finish the activity and return to the one below it.